The forgot-password OTP screen still extends an unclear base class, h_2, where other screens are being moved to the standard AndroidX activity. Separately, after a correct OTP the mobile number is never actually saved to "MyPrf", so the change-password step cannot rely on it.

Right now otpforgot extends h_2, imported from e.b.c. Its meaning is unclear, and it doesn't match the AppCompatActivity base that login, otpscreen, Bidhistory and Wallethistory are being moved onto. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. The screen only uses ordinary activity calls like getSharedPreferences and starting an Intent, so nothing else in the class should need to change for the new base. I should still check whether it touches any odd members the way Wallethistory used f_4.

There's also a real bug. When validOtps contains the entered value, the code gets an editor from the "MyPrf" preferences and calls putString("mobileno", mobile), but it never applies it, so the value is dropped. I'll chain apply() onto that call. I'm choosing apply() over commit() because nothing right afterwards needs the write to have finished synchronously. A test should enter a valid OTP and confirm that "mobileno" is stored in MyPrf before changepassword opens.